The bar-rendering code keeps its per-segment data in a type called Span2. Its accessors, getStart, getLength, getIndex and getCount, do not say what they hold. In practice the second value is an end coordinate and the last two are colours. The vague names make the drawBar and drawBarFace calls hard to read and easy to misuse. The segment type and its accessors should carry names that say what they mean, with rendering left exactly as it is.

In BarFill, each run between prevX and xValue becomes a Span2 built from prevX, xValue, start and length. The drawing loop then passes getStart, getLength, getIndex and getCount to drawBar. It checks getIndex of the next segment against 0xFF000000, and if it matches it draws a boundary face at the larger of start and "length". That comparison shows the third field is a colour. Taking the max of start and "length" shows the second field is an end coordinate, so "length" misleads. BarSegmentPainter uses the same type the same way, except it uses min and drawShadow. I'm renaming the type to BarSegment with getStart, getEnd, getFillColor and getEdgeColor. I'm not adding new accessors alongside the old ones, which would leave two vocabularies for the same fields. The fourth field reaching drawBar next to the fill colour is probably the edge colour. I should confirm that against drawBar's parameters before I commit to the name.

This is a pure rename. The argument order, the 0xFF000000 / -16777216 sentinel and the loop bounds, including the Layer.flowFlag first-pass condition, stay exactly as they are. The segment class itself has to be renamed, and every construction and static-accessor call site has to move together, BarSegmentPainter included. I also need to search for any other Span2 users. A rendering test should show identical output for multi-fill bars, including the boundary face drawn before a segment whose fill is the transparent-black sentinel.